The error handler for a failed email send is called showEmailSentToast. That name says the opposite of what it does, because it shows a "could not be sent" / "failed" message. Readers can mistake the failure path for the success path. It should have a name that matches its behavior, in both the rewards screen and the web UI activity.

In RewardsFragment, the email request subscribes with handleEmailResponse for responses and showEmailSentToast for throwables. showEmailSentToast shows "Email could not be sent, please try again". WebUIActivity has the same pattern: its static showEmailSentToast shows "Failed to send email, please try again" from the error callback. The toast text and the call sites are correct. Only the name is misleading, so I'll rename the method to showEmailFailedToast in both classes and update the lambdas that call it.

I'm keeping both methods and their messages unchanged and not merging them into one shared helper. Their wording differs, and merging them would change the text users see, which is outside a rename. Both methods are public static, so other code may call them by name. I still need to search the project for other references before renaming. Since behavior doesn't change, a test only needs to confirm that an error on the send still produces the same failure toast.